The binding classes such as CommentItemBinding3 take a `BindingComponent` in their constructors, while the data binding library's own calls, including `ViewDataBinding.mapBindings`, work with its component type. These constructors should take the library's component type directly, so the bindings line up with the framework API.

Right now CommentItemBinding3 has two constructors. One takes a nullable `BindingComponent` plus the root view, builds a four-slot bindings array with `ViewDataBinding.mapBindings`, and delegates. The other takes the component, the root and that array and passes them to the superclass. The parameter is a `BindingComponent`, but `mapBindings` and the `ViewDataBinding` hierarchy expect androidx's `DataBindingComponent`. I want the parameter to be that type, with the import from `androidx.databinding`, so the value passes straight through without any adapter or conversion.

I'm not adding a bridge or wrapper. That would only add indirection for a type the library already defines. Nothing else in the class changes: the slot count, the casts and the superclass arguments stay as they are. The same rename is needed in every sibling binding class. Each superclass constructor and every call site that passes a component also needs checking, probably including the factory that instantiates these classes. A compile of all bindings, plus a test that inflates a layout with a null component, would confirm the wiring.